The activities track screen visibility through the old ScreenPresence helper's enter and leave calls. Those calls should go through the telemetry session state instead, so every screen reports visibility through one mechanism. A failed tracking call must still only be logged, never crash resume or stop.

Today AddProfileImageActivity calls ScreenPresence.enter("AddProfileImageAct", true) in onResume and ScreenPresence.leave("AddProfileImageAct") in onStop. Each call sits in its own try/catch that sends exceptions to ErrorLogger with an "onResume: " or "onStop: " prefix. The comment notes that presence follows screen visibility rather than create and destroy. BlockedUsersActivity and AddFeedActivity are moving to telemetry.TelemetrySession as well, so this screen should match them.

I'm keeping the change narrow. I swap the import to TelemetrySession and map enter to setState and leave to clearState. I keep the screen key "AddProfileImageAct", the true flag, the resume/stop pairing and the surrounding try/catch blocks exactly as they are. Any other uses of ScreenPresence in the project still need a look before the old class can be dropped. A test should check that onResume sets the state under that key, that onStop clears it, and that an exception from either call is logged rather than thrown.